The share screens don't agree on one type for platform share results. ShareBookActivity uses its own listener type from a core share library, and other screens use different classes with different method names. Share results should come through the single common callback type that the other share screens are being moved to, so every share screen gets them the same way. This screen's current behaviour must stay: success closes it, while cancel or failure leaves it open so the user can try again.

ShareBookActivity keeps a public mShareListener built from ShareListener in core.lib.share. It overrides onCancel, onFailure and onSuccess, calls the super method, and then posts a Runnable with runOnUiThread before touching views. Per the class comment, only success closes the screen. Other share screens are moving to app.base.share.ShareCallback. That class keeps bind results in onComplete, onError and onCancel, and share results in onCompleteShare, onErrorShare and onCancelShare, all no-ops by default.

I'll switch the import and the anonymous class to ShareCallback. I'll map cancel to onCancelShare, failure to onErrorShare and success to onCompleteShare, and keep the super calls and UI-thread bodies as they are. The trap is the name onCancel. It still exists on ShareCallback, but as the bind-cancel method, so keeping it would compile but would never fire on a share cancel. All three need the ...Share names and @Override. I'm keeping the field name mShareListener because code elsewhere probably reads it; that needs checking. Whatever receives it has to accept a ShareCallback. A test should drive each of the three share methods and check that only success finishes the activity.